The RefreshListBindingImpl constructor doesn't compile: it gathers the view array into a local before calling super, and Java requires super to come first. It should compile and still pass the same views from the same slots to the parent, so the list screen binding can be built and used.

Today the public constructor calls androidx.databinding.g_2.g(v, 7, viewIdMap) into a local `views`, then calls super with casts from slots 4, 3, 1, 5, 6 and 2. A statement before super is rejected by the compiler, so the class can't build. The same pattern appears in the other binding Impl classes, so I'll fix them all the same way. Some of them, such as CardImageBindingImpl, ListItemBindingImpl and DrawerWebBindingImpl, also place type-check casts before super. Those need super moved to the top.

The obvious shortcut would be to inline g_2.g into each super argument, but that would walk the view tree six times. A static helper returning the array doesn't help either, because the casts still need the array. So I'll have the public constructor delegate with this(v, g_2.g(...)) to a private constructor taking (View, Object[]). There super can stay first and the rest of the body can keep using `views` as it does now. The slot count 7 and the parent's argument order must stay exactly as they are. A test should build the binding over an inflated layout and check that each field, such as swipeRefresh and recyclerView, is the view from its mapped slot.